BraroLioPoint and nearby code refer to colours and positions through cryptic types like I_2 and m1.c_2. That makes the data class hard to read and hard to use with ordinary Compose code. The point's colour and position should be expressed in the standard Compose Color and Offset types.

Right now BraroLioPoint types endColor as n1.I_2. Its toString formats startColor through I_2.i and formats position through m1.c_2.i. Neither name says what the type is. From its use, I_2 is probably the Compose Color, and the packed position, with x in the high 32 bits and y in the low 32, is probably the Offset encoding. I'm switching the import to androidx.compose.ui.graphics.Color and androidx.compose.ui.geometry.Offset. I'm keeping startColor and position as raw Longs, because the packed representation is part of the contract. Wrapping them in value classes would change equality and the constructor for every caller.

The helper calls stay Color.i and Offset.i. I still need to check that those exist on the Compose types under those names. Otherwise the formatting is unchanged: a null endColor still prints as "null". Callers that build BraroLioPoint with an I_2 need to move to Color along with this. The same goes for BraroLio, BallImageResources and PositionPairMapper. A test should pin the exact toString output for one point with a null endColor and one with a set endColor.